On the add-heart screen, tapping a share button (for example QQ Zone) before the share information has arrived from the server misbehaves instead of being ignored; it probably errors or closes the screen. The tap should do nothing, and the screen should stay open and keep loading normally.

AddHeartActivity asks the server for share info when it starts, and the share buttons are live at once. Their click handling probably assumes that data is already there, so an early tap touches it while it is still empty. The fix I want is a guard in the share click path: if the share info has not loaded, return and do nothing. I prefer that to hiding or disabling the buttons until the load finishes, because it keeps the layout as it is and covers every share target in one place. Related work elsewhere makes leaving screens during animations quiet and releases GameRecordActivity.me when that screen is destroyed. That is the same kind of lifecycle-timing fix, but it needs its own changes.

For the test, I hold Backend.server().state while building the activity and clicking share_qqzone, so the server cannot answer inside that window. Then I assert the activity is not finishing. After that, the existing part of the test should still see the list fill in, which shows the early tap did not break the later load.